In the KTV room, choosing a song from the song panel should put it in the room's list once its accompaniment has downloaded. Choosing several songs in a row should work the same way, with every pick reaching the room's list while staying under the pick limit.

When a download finishes, case 32 in `KtvRoomActivity` reads the `DownloadTask` and its `SongInfo`. If the task id equals the song id as text, it calls `addLocalSong` and then `sendLocalSong`. My guess is that a pick is already held among the local picks while its download runs. If so, adding it again on finish means a song that is now being requested from the room stays counted as pending. After a few picks that likely pushes toward the limit, and later picks fail to land. A finished download is no longer a local pick, so the right step is to take it out with `removeLocalSong` before `sendLocalSong`. I prefer this to making `addLocalSong` ignore duplicates, because deduplicating would still leave finished songs counted as pending. A task whose id does not match stays untouched. I still need to check that `removeLocalSong` is harmless when the song is not in the local picks, and I will update the comment to match.

The test should pick three recommended songs in turn, under the limit of five. It should reopen the panel whenever a starting song has closed it, and it should choose a different row each time. For each pick, it should assert that `ChooseSongManager`'s song list grows by exactly one.